Several places open SharedPreferences by passing a bare 0 as the mode. In LoginService this happens in isLogged, in the patient-id getter, and in both async onPostExecute handlers. Readers have to know or look up that 0 means private, and one caller even carries a comment explaining it. The wanted outcome is that every such call states its mode by name, with no change in behaviour.

LoginService reads and writes the patient id in the SHARED_PREFERENCES_NAME file with getSharedPreferences(..., 0). It does this in isLogged, in the getter that throws PSDException when the user is not logged in, in the logout task's onPostExecute that clears ID_PATIENT, and in the login task's onPostExecute that stores it. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is the magic number: the access mode is not visible at the call site. The AppRater dialog shows the same thing, with a comment that also says that mode 0 is private.

I will swap each 0 for Context.MODE_PRIVATE and leave the file name, the keys and the editor/apply flow alone. I could pull the repeated getSharedPreferences call into one helper, but that is a larger refactor. The plain rename keeps the change easy to review. Context is already in use in this class through the context field, so the import is probably already there, though I should check. In the AppRater dialog the part of the comment that explained the 0 can go, since the code now says it. Other callers across the project may still pass 0 and need a search. No behaviour changes, so there is little to test. At most, an existing test should confirm that login, logout and isLogged still read and write the same stored value.